The tests that drive the AMap location client each set up Robolectric's binding for the SDK's APSService themselves. The same setup is copied into AMapActivityTest and into GDLocationServicesModuleTest, where it lives as a private function. The BaseApplicationTest scenario that starts the app a second time with a location fix never sets up the binding at all. Every test that exercises location should get this setup in one consistent way.

Right now AMapActivityTest.pickAPlace tells the application shadow which binder answers a bind to APSService. It builds the service with Robolectric, calls onBind, and registers the result against a ComponentName for APSService. GDLocationServicesModuleTest does the same through its own private bindLocationService. BaseApplicationTest's second-start scenario grants permission and gives a fix through giveLocationFix before calling app.onCreate again, but it registers no binder. So that path depends on how the AMap client behaves when its service bind goes unanswered, which probably is not what that test means to check.

I'll move the binding into the shared test helpers file, next to giveLocationFix, as a top-level bindLocationService that gets the application from RuntimeEnvironment. Then the three tests call it instead of keeping copies. I'm keeping it separate from giveLocationFix, not folding it in, because the helpers look reusable and other callers of giveLocationFix may not want the service registered. That still needs a check. Once the private copy and the inline version are gone, the imports for ComponentName, Intent and APSService drop out of both test files, and the Robolectric import drops out of GDLocationServicesModuleTest. The BaseApplicationTest assertions stay as they are: the token is kept and the fix is stored. Now they run with the location service actually bound.